In CanvasRenderer, the parameters of drawRectangle are named x1, y1, x2, y2. This reads like two corner points. The values actually go to fillRect and drawRect as a position plus a width and height, so callers can easily misread it. The drawRegion anchor is also passed as a bare 20, which means nothing at a glance. Both spots should state their meaning plainly without changing what gets drawn.

drawRectangle sets the colour and a clip to the renderer's width and height. It then hands its four ints straight to Game.fillGraphics.fillRect or drawRect. Those calls take x, y, width and height, so the names x1, y1, x2, y2 are misleading. Someone could pass a second corner and get a rectangle that is far too large. The fix is to rename the parameters to x, y, rectWidth and rectHeight. I use rectWidth and rectHeight rather than width and height so they do not shadow the class fields. The method still needs those fields for setClip. Behaviour stays identical, so no caller needs to change, though any that really do pass corners would still be wrong and deserve a look.

The image-drawing method passes 20 as the anchor to drawRegion. In the lcdui Graphics class that value is TOP | LEFT, so I replace it with Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics. The value is the same, so rendering should not change. TextRenderer's glyph drawing uses the same literal and gets the same edit. A check only needs to confirm that rectangles and image regions draw exactly as before.